The DataModule factory that supplies UpdateFavouriteChannelsOrderUseCase is built on an annotation, a factory interface and a provider type with unclear short names (to, dz, xw1) instead of Dagger's own types. Its MyZoneService-backed sibling factories have the same problem under other names. I want this factory to use the standard Dagger runtime types, so it wires into the component consistently and reads like normal Dagger code.

Today the class is annotated with @to and implements dz<UpdateFavouriteChannelsOrderUseCase>. It keeps its MyZoneService dependency as an xw1<MyZoneService> field, and both the constructor and the static create accept that type. I can't tell what these names mean on their own. From where they sit, they seem to play the parts of the generated-code marker, the Factory interface and the Provider. The sibling factories for recents, favourites and recent VODs do the same jobs under yet other names (Component2, TypedRepo, ComponentProvider), so the module disagrees with itself. The plain fix is to point everything at dagger.internal.DaggerGenerated, Factory and Provider and to keep @ScopeMetadata and @QualifierMetadata as they are. I'll do the siblings the same way in the same pass instead of adding a local alias.

I'm keeping the class name and create signature apart from the parameter type. The comment says the name follows DataModule.updateFavouriteChannelsPositionsUseCase while the type produced is UpdateFavouriteChannelsOrderUseCase. The component probably looks the factory up by that name, so renaming it would break callers. The get() body still needs a look to confirm it compiles against Provider.get(). The component code that passes providers into create also has to hand over dagger.internal.Provider instances. A test should check that create(module, provider).get() returns what the module's method produces, calls the provider on each get(), and that the factory is assignable to Factory.